ServiceRemindActivity's date selector field is being renamed from dateSelectorDialog to dateSelector. The members injector for that activity still assigns to the old field name, so the module stops compiling and the date selector dialog never reaches the screen. The injector should write to the renamed field.

Right now injectDateSelectorDialog assigns the DateSelectorDialog it receives straight to instance.dateSelectorDialog. Its @InjectedFieldSignature also names ServiceRemindActivity.dateSelectorDialog. Once the activity's field becomes dateSelector, that assignment has no target, and the signature string points at a field that no longer exists. So I update both the assignment and the fully qualified name in the signature to dateSelector. The PhoneDialog and UploadImgView injectors follow the same pattern for their own renamed fields.

I keep the public method name injectDateSelectorDialog and its parameter as they are, so callers such as injectMembers probably need no edits. The field is written directly, which means dateSelector must stay non-private and visible from this package. The Javadoc above the method still names dateSelectorDialog, so it should probably be reworded to match. A test should check that after injection the activity's dateSelector holds the provided dialog instance.